When a panel's login response gives an empty or non-numeric port, for example an empty https_port or rtmp_port, login fails with a NumberFormatException. The server never gets stored or enabled. Logins with such ports should succeed and keep the valid ports.

In LoginRepository, a successful login calls serverDao.disableAll() and then inserts a new enabled Server. The ports from loginResponse.serverInfo go through toInt(), and the comment says any port string that is not an integer throws NumberFormatException. Panels often send "" for https_port or rtmp_port, so a perfectly valid account can't log in. There's a second problem: disableAll() has already run before the throw, so the old server is left disabled. I'm switching all three conversions to toIntOrNull(), which stores a bad port as null and keeps the rest of the record. I'd rather do that than wrap the insert in a try/catch, because one empty optional port shouldn't throw away a usable url and port.

This relies on the Server entity's port fields being nullable Int. That needs a check, along with anything downstream that builds URLs from those ports. The comment also has to be updated. A test should log in against a panel that returns port "80" with empty https_port and rtmp_port, then assert that the login succeeds and the enabled server's port is 80.